The favorites screens no longer compile against the shared button components. ButtonSecondary and ButtonPrimary now expose their click callback under a different parameter name. The station delete dialog's Cancel and Yes buttons need to keep working as before, dismissing and deleting respectively.

The station delete dialog's content builds two buttons in a row, each taking half the width through Modifier.weight(1f). Cancel passes onDismiss straight through. Yes calls model.deleteUserBikeStation(bikeStation) and is disabled while isLoading.value is true, which stops a second tap from sending another delete. Both buttons pass their callback as onClick, but the shared components now name that parameter onClickButton. That breaks the call sites, and the same rename is probably needed in the trips and places delete dialogs and the details screens.

The fix is just to rename the argument at both call sites and leave the callbacks, the enabled condition, the text and the modifiers untouched. I rename rather than wrap or add an overload in the components, because the other favorites screens move to onClickButton too. A test should pin down that Cancel still calls onDismiss, that Yes calls deleteUserBikeStation with the dialog's station, and that Yes is disabled while loading.